In the account-book screen, after I pick an earlier month and then add an entry, the list and totals jump back to the current month while the date label still shows the month I picked. The figures should stay on the picked month so they match the label.

The block that sets up the data page, probably run again whenever the stored entries change, always starts from Calendar.getInstance(). It snaps that to the 1st at midnight, works out the month's end as the next month's start minus one millisecond, stores the start in currentSelectMonth and calls initData. The picker uses currentSelectMonth to decide the label, so the label keeps the picked month while the reload queries the current one. That is the mismatch.

The smallest fix is to start the calendar from currentSelectMonth when it is non-zero. Zero means nothing has been shown yet, so the first load still uses today. Because currentSelectMonth already holds a month start, setting the day to 1 and the time to 0 again does not change it, and the end calculation stays the same. I also reword the comment, since the value is now the shown month and not always the current one. A test should pick an earlier month, insert an entry dated in that month, then wait for the reload. It should check that tvRiLi still shows that year and month and that income, expenditure and balance include the new entry.